Several identifiers across the game code are misspelled or vague, for example the preferences field `Hazari.pichalaPlayerPrefrences`, whose spelling does not match the "pichlaPlayer" key it stores. They should get consistent, descriptive names so the code is easier to read and search, with no change in behavior.

In ResultScreen, the reset block clears the stored previous player by calling `Hazari.pichalaPlayerPrefrences.putString("pichlaPlayer", "")` and then `flush()`. The field spelling differs from the key string and from the `pichlaPlayer` variable in GameScreen. I am renaming the field to `pichlaPlayerPrefrences` so it matches the key. That only compiles if the declaration in `Hazari` and every call site change together. MainScreen and GameScreen already use it, and any other uses of the old name still need a search.

The key string "pichlaPlayer" stays exactly as it is. Changing it would orphan values already saved on devices, and only the Java name changes. This screen touches nothing else being renamed, such as `turnMarker`, `playerPlayGroup`, `gamePlayed`, `roundPoints` or `getTrail`, so here it is a two-line edit. A test should check that finishing a game still leaves "pichlaPlayer" empty and the local point totals at 0.